The interstitial ad source looks up its thread manager through an opaque locator, `f0.b_2.g().b(...)`. Other ad classes use a different one, `com.zf3.core.b_2`. Ad code should use one clearly named service locator, so lookups are readable and consistent and can be exercised in tests against a launched game.

Right now `sendCallback` in AndroidAbstractInterstitialAdSource gets the `a_2` thread manager through `b_2.g().b(a_2.class)`. If that returns null, it logs "Thread manager is absent! Can't send callbacks." and drops the event. It never queues or retries it. The banner base class calls the same locator, and the DFP provider goes through a separate `com.zf3.core.b_2.a().a(...)`. Readers have to know which cryptic class is which. I'm moving every ad class to `services.ServiceLocator.getInstance()`, using `get(...)` for the thread manager and `getActivity()` where an activity is needed, so all ad code shares one locator. The change in this file is only the import and the one lookup. The null check and the log-and-drop behavior stay as they are, and I update the doc comment to name the new call.

A test, run inside a started GameActivity, should create a minimal subclass and fire each event. The close, press, error, will-be-shown, loaded, load-failed and rewarded events are the ones to cover. It should then drain the game thread and check that each native callback ran on the game thread with the right arguments and in order. That proves the new locator really returns a working thread manager.